Screens and caches submit work to the app's job manager straight from UI code such as fragments, activities and click handlers, and the submission itself can hold up the calling thread. Starting a job should never stall the main thread, wherever in the app it is started.

Every caller I'm looking at, including loadCategories and the paged fetch in SubscriptionsTaskFragment, submits its job through addJob on the shared job manager. These calls mostly come from the main thread: lifecycle methods, key handlers, startup. As far as I can tell, addJob does the enqueue work synchronously on the caller's thread, probably including any persistence the queue does, so a busy queue can block the UI. The manager's addJobInBackground does the same enqueue off the caller's thread. Since none of these call sites use a result from the submission, switching them is the least invasive fix. Wrapping each call in our own thread would duplicate what the manager already provides.

The change has to cover every addJob call in the app, not just this fragment, so I'll search the project for the rest. One edge case is ordering. The job is now queued slightly later, and any caller that expects it to be queued the moment the call returns needs a second look. ImportLinkCache clears its value before submitting, so it should be fine. A test should confirm that submitting does not block the caller and that the callbacks still fire with the response.